The finance modules each import a helper class called StringUtils2 to do two unrelated jobs: checking whether a string is empty and converting dp to pixels. It is imported from several different packages depending on the module, and the adapter that lists loan products, with its expandable rows, card shadows and slogan tags, is one of its users. We want these call sites to rely on the shared base-finance utilities instead. That gives one source for empty checks and dp conversion. Visible sizes, margins, paddings and empty-title fallbacks must stay exactly as they are.

In LoanProductDisplayAdapter, StringUtils2 (imported from finance.base.util) does two kinds of work. The first is dip2px, which sets the expanded height in setViewExpanded, the corner radius and shadow values of the ShadowDrawable behind each product card, and the padding, height and left margin of each slogan TextView. dip2px also feeds the width budget in updateSlogans. The second is isEmpty, which decides when the title falls back to the p_w_loan_money string resource.

What needs fixing is that the same two helpers are reached through a grab-bag string class, and other modules import it from different packages. The base-finance library already has a screen helper and a core helper, so I'll route dp conversion through ScreenUtils.dip2px and empty checks through BaseCoreUtil.isEmpty. That way "how many pixels is N dp" has one owner. An alternative would be to keep StringUtils2 and have it delegate to the new helpers. That leaves the awkward name in place and leaves the packages split, so I'd rather change the call sites directly. The other modules in this sweep (ToastUtils2, RechargeFragment, MoneyUtils, the various click listeners and fragments) get the same substitution.

The risk is behaviour drift. updateSlogans is arithmetic-heavy. It computes emojeWith from the measured padding width minus two 6 dp margins. For each slogan it adds the text length times emojeWith, plus 12 dp of padding and 5 dp of margin. It stops at the first slogan where the running total plus 20 dp exceeds the available width, and the tags already added stay. If ScreenUtils.dip2px rounds differently from the old helper, say truncation versus adding 0.5, a slogan that just fit before could now be dropped, or the reverse. I still need to look at both implementations and confirm they use the same formula and return int. The card shadow and the 3 dp radius are other visible places where a one-pixel difference could show.

For isEmpty I need to confirm BaseCoreUtil.isEmpty treats null and "" the way the old check did. It should not trim whitespace or treat the literal "null" differently, or some titles that used to show as given would switch to the default string. The toast, MoneyUtils' -1 amount path and the bonus dialog's early return all depend on that same contract.

Beyond the call sites, the import block needs the two new imports and the StringUtils2 import dropped. I should scan the rest of this adapter for any remaining StringUtils2 use, since only parts of it are in front of me. If something else, like a formatting call, still needs the old class, I'd keep that import. I also need to check that the loan module's build already depends on the base-finance library, or compilation fails.

For tests, a Robolectric check at a fixed density could assert that setViewExpanded gives the same height before and after, and that the slogan tag height and margins match the old values. A unit test on updateSlogans with a controlled measured width should check the count of tags added, including a slogan set that lands right on the cut-off. For the title, I'd cover null, empty and non-empty inputs and check that the fallback resource is used only for the first two.